The back-press handler in the main activity no longer compiles. AdSwitchHelper is now a singleton object, so it must be reached through its instance, and the toast helper has moved from helper.AppLog to the ad SDK's AppUtils object. The handler should build again and behave as before: it shows the exit dialog when the switches allow it, and otherwise asks for a second press within two seconds.

Today handleOnBackPressed calls AdSwitchHelper.isSplashEnabled, getSwitchByIndex(0, "interstitial", false) and isSwitchEnabled as if they were Java statics. On the double-press path it calls AppLog.showToast. Because AdSwitchHelper is now an object without static bridges, Java callers have to go through AdSwitchHelper.INSTANCE. The toast helper probably lives on app.ads.sdk.AppUtils now, also as an object. Other callers are being updated the same way, for example Logger2.Companion.log and AdFullScreenCallback.INSTANCE.clamp. I could add @JvmStatic to the Kotlin side instead, but following the INSTANCE style keeps this callback consistent with the rest of the migration. It also means I don't touch the helpers themselves.

The logic must not change. If splash is enabled, the interstitial switch is not fetched and the exit dialog always shows. If splash is disabled, the dialog shows only when a non-null switch is reported enabled. Otherwise the handler records the press time and shows the same "再点击一次返回桌面" toast. The helper.AppLog import goes away and AppUtils replaces it. I still need to check that AppUtils.showToast takes a String the same way. A test should cover three cases: splash on shows the dialog without querying the interstitial switch; splash off with a disabled or missing switch falls through to the toast; and the INSTANCE calls resolve.